The shared view extension for giving a view a rounded or gradient shape background has an unclear name and parameter names. These include solidRadius, solidRadii, gradientType and solidIntArray, which suggest the wrong thing. Java callers also have to pass synthetic default arguments. Callers should read clearly and call it directly.

Today every caller uses applyBackground from the base module's extention package. Kotlin call sites pass named arguments. solidRadius is used even when there is no fill and only a gradient. gradientType takes an Orientation, not a type, and solidIntArray holds gradient colours. Java adapters and activities call applyBackground$default with a bitmask and a trailing null, for example 143, 183, 185 and 119. Those calls are brittle, because the mask has to track the parameter order. I want to rename the function to setShapeBackground and give the parameters clearer names: radius, radii, gradientOrientation and gradientColors. I also want Java to call it with all arguments spelled out and no mask, which probably means adding @JvmOverloads or making a plain JVM method the entry point.

This dialog only needs its import switched, and solidColor plus radius for the 8dp card. Every other caller has to be migrated at the same time or the build breaks. The Java calls keep their positional order, so the order of shape, orientation, colours, solid, stroke colour, stroke width, radius and radii must stay exactly as it is. A test should check that setShapeBackground produces a GradientDrawable with the same colour, corner radius, radii and stroke as before.